The version comparison gives different answers on different screens. In the dashboard, a version part such as " 3" or "2-beta" counts as 0, so an outdated app can look current. Every screen should compare version names the same way.

DashboardActivity has its own private compareVersions. It splits each string on dots and calls toIntOrNull on each part, treating anything unparsable as 0. It does not trim, so " 3" becomes 0. A suffix such as "2-beta" also becomes 0. Four other screens carry near-copies with small differences. ReaderActivity, HomeFragmentDailyReward and CreateStoryActivity trim the part. SettingActivity also keeps the part's leading digits. So the same pair of versions can compare differently depending on which screen runs the check.

I'll move the most forgiving variant (trim, keep leading digits, treat a missing or empty part as 0) into one shared top-level function in the util package. Each screen then imports it and drops its private copy, so they can't drift apart again. Patching only the dashboard would leave the other copies different. A test should pin down that "1.10" is newer than "1.9", that "1.2" equals "1.2.0", that "1.2-beta" counts as 1.2, and that a padded part like " 3" reads as 3.